The binding-layout test covers the view-binding classes, the bind-only classes, and the include in the custom event list, but none of the data-binding card layouts. Several card binding bases each resolve to a specific generated implementation, chosen by the tag on the layout root. If a tag or mapping entry drifts, the wrong class gets inflated, or the contact name never reaches the card, and nothing catches it. I want a test that checks each card base inflates to its expected implementation and actually shows a bound contact name.

Right now the test inflates the bind-only layouts (IconGridBinding, TwoTextRowBinding) and checks that ListScreenBinding4's includedBinding root is the view found by R.id.includedBinding. The data-binding cards are never inflated. For those layouts, DataBinderMapperImpl picks the concrete class from the root tag. So a mismatch between layout, tag and implementation only shows up at runtime, either as a class that differs from what the caller expects or as a card that stays blank. Some of the pairs are not obvious from their names. CardItemBinding2 maps to CardItemFullBinding, CardLargeBinding to CardWideBindingImpl, and CardBannerBinding to CardThumbBindingImpl. I'd rather pin these down explicitly than assume them.

I'll build a map from each inflated base binding to its expected impl class and loop over it. The loop asserts that binding.javaClass equals the impl, sets variable 1 to an eventdisplay.EventAndPersonDisplay with contactName "Ann", calls executePendingBindings, and then checks that some TextView under the root shows "Ann". Using the raw id 1 instead of a named BR field keeps the check close to the mapper. Probably BR assigns 1 to that variable, but I still need to confirm that for every card layout, because setVariable quietly returns false when the id is wrong. The check only then fails on the missing text. To find the text I'll add a small recursive texts helper that collects TextView text through ViewGroups and ignores other views. That way the test doesn't depend on view ids that may differ between card layouts. Using simpleName as the assertion message makes it clear which card failed.